Two problems in the file helpers. When several threads call nextUniqueId in the same second, they can get the same ID. When a database copy fails partway, the error is swallowed silently and a truncated file is left behind that looks valid. IDs must be unique, and a failed copy should be logged and leave no partial file.

nextUniqueId builds an ID from the app key, the current second and a counter that restarts each second. Reading and bumping that per-second counter is not atomic, so two threads in the same second can both see the same value and return the same ID. The simplest fix is to make the method synchronized on the class. The critical section is tiny, so contention shouldn't matter. An AtomicLong alone wouldn't be enough, because the counter reset is tied to the second value, and both have to change together. I need to check whether anything else touches that state outside this method.

In copyDatabase, the catch block only calls e.getStackTrace(), which does nothing, and newfile stays on disk half-written. I'll log through Logger.error with LOG_TAG and the exception message, then delete newfile. The streams are still open at that point and only get closed in finally, so the delete could fail on some platforms. Its return value is ignored, so the catch doesn't mask the original error. Tests should run many concurrent nextUniqueId calls and assert there are no duplicates. They should also force a mid-copy failure and assert the destination file doesn't exist afterwards.